Several setup screens keep everything private, so code outside the activity cannot reach the parts it needs. In the service-preparation screen this covers the view model, the setup service, most of the dialog tags, and the helpers that open the browser, show an error dialog and move on to service setup. Related screens and view models have the same limit. Dialog handling and flow checks for these screens should be possible to drive and verify from elsewhere in the module, such as tests or shared handler code, without changing how any screen behaves or what its tags are.

Right now ServicePrepareActivity declares its view model, its SetupService reference and every dialog tag as private vals. Its helper functions are private too. openBrowser starts BrowserLauncherActivity with the URL extra through a given launcher and only prints a launch failure. showErrorDialog shows a one-button MessageDialogFragment with a fixed label when neither label is set, and otherwise uses the given labels. openServiceSetup passes makeOnline, activateOFP and the pending route to ServiceSetupActivity and then finishes. All of this is fine at runtime, but nothing outside the class can reference it. That means code that reacts to a dialog tag, or that checks which dialog a state produced, has to live inside the activity.

The need is access, not new behaviour. Whatever handles these dialogs from another place in the module, probably tests and possibly extracted callback logic, has to compare against the same tag strings and call the same helpers. Copying the tag strings elsewhere would risk drift. The KDoc on the tags says they are also the keys the button callbacks switch on and must stay distinct, so there should be only one definition of each.

I am dropping the private modifier and leaving the rest alone. The class is already internal, so a member without a modifier is only reachable inside the module, which limits the exposure. I considered @VisibleForTesting or adding explicit internal to each member. Those express the intent more clearly, but they put annotations and noise on every line, and the sibling screens are being widened the same plain way. Keeping one style across BenefitOfSuppliesServiceActivity, RemoteGuidanceActivity, ConnectSetupApActivity, FirstSetupActivity and the view models matters more to me. I am only widening what the outside code needs. abortConfirmTag, deviceRepository, binding and the two ActivityResultLaunchers stay private. Because of that, a caller of openBrowser from outside has to supply a launcher of its own, and I still need to look at whether that is a problem for the intended callers.

Edge cases. The tag values do not change, so dialogs restored from saved state still match their tags. The viewModel delegate is still created lazily through the Koin delegate, and widening it does not change when it is first resolved. Making openServiceSetup callable from outside means it can be invoked at any time, and it always finishes the activity. Any external caller has to respect that this screen leaves the back stack.

Other changes go along with this. The sibling activities and the ServiceSetupViewModel and PrideLiaServiceViewModel fields get the same widening. In HomeFragment, homeViewModel becomes viewModel, its binding loses private, and its companion gains dialog-tag and TAG constants. Because of that rename, every reference to homeViewModel needs a search and update, probably including layouts or data-binding expressions that use it. I also need to check that nothing in the project already declares a member that now clashes with a widened name.

A test should fix each tag string to its current value and check that all the tags in one activity are distinct. For showErrorDialog, it should cover the one-button fallback when both labels are null and the two-label path when either is set. For openServiceSetup, it should check that the three extras are carried over and that the activity finishes. For openBrowser, it should confirm that the URL extra is set and that a launch failure does not crash.